When a lesson is opened, the CC video player often stays silent and never starts. The screen asks for playback as soon as it sets the video path, but the player is still preparing then, and the request is dropped without a word. A start requested before preparation ends should be remembered and carried out once the player is ready, unless a pause comes first. Separately, the video host is hard-wired into the player. It should be overridable through the "cc.host" system property so tests can stream from a local server.

Right now start() only calls mediaPlayer.start() and sets currentState to 3 when mediaPlayer is non-null and prepared is true. Otherwise it does nothing. setCCVideoPath ends in setVideoURI, which starts preparation asynchronously, so a caller that follows it straight away with start() loses the request. The prepared callback seeks to any saved position, sets currentState to 2, and notifies onPreparedListener, but it never starts playback. I could require every caller to start from its own onPreparedListener. That would push the same timing knowledge into each screen, though, while the player itself is the one that knows when it is ready. MediaController-style players normally accept a start before preparation and honour it later, so I'll do the same.

I'll add a startOnPrepared boolean. start() sets it whenever it cannot play yet. The prepared handler clears it and calls start(), after the seek and the state change to 2 and before the external listener fires. That way a listener that inspects or changes state sees the player already playing. pause() has to clear the flag at the top, even when mediaPlayer is null, so a pause that arrives during preparation cancels the pending start. It also matters that the flag is cleared before start() is re-entered, because start() sets it again if prepared is somehow still false. The flag's behaviour on stop/release and on a new URI probably needs a look too.

For the host, both definition branches build the URL from System.getProperty("cc.host", ...), with the current host as the fallback, so normal builds behave the same. The doc comment should mention the setting. A test should register media for the overridden host plus "/file/<key>/<videoid>.mp4", open a lesson, and check that the shadow player reaches STARTED without any explicit start after preparation. Ideally it also checks that pausing before preparation keeps the player from starting.